Every screen and adapter that talks to the API builds a brand-new Volley request queue for each call, and RouteAdapter's route update does so too. Creating a fresh queue per request wastes threads and cache resources. Requests should go through one shared queue for the app.

In RouteAdapter, the route-update handler calls Volley.newRequestQueue(context) right before posting the CustomRequest to Utils.mAPI. The adapter's context is probably an activity. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across Login, MyOrders, ExecutiveAdapter, CustomerAdapter and others. The clean fix is one helper on Utils that returns a single lazily built queue. I want one shared helper rather than per-class fields, because the adapters are recreated often and a per-instance queue would still multiply.

Here I replace the call with Utils.newRequestQueue(context) and drop the now-unused Volley import. The helper should build the queue from context.getApplicationContext() so an activity isn't retained. It should also be safe to call from several places, and I still need to confirm that in Utils. A test should check that repeated calls return the same queue, and that the route update request still reaches Utils.mAPI as a POST with the same map.